NovelBookShelfFragment no longer compiles against the reorganized common and net libraries. It still refers to TaskScheduler and NetResponse.NetRequestResult at their old locations, and it calls showRefreshing on the pull-to-refresh list view, a method the updated widget probably no longer provides. The fragment needs to build again, and on first display the bookshelf should still show its refreshing header at once and start the real refresh shortly afterwards.

The fragment imports TaskScheduler from com.baidu.searchbox.common.util and NetRequestResult from com.baidu.searchbox.net.NetResponse. Other files in the same migration now import TaskScheduler from com.baidu.searchbox.common.task, and they reach NetResponse as a nested type of NetData. That includes BookListResult, whose netResult field the bookshelf probably consumes. I will point both imports at the new homes. If NetRequestResult's own members were renamed, the usages further down still need a look. In onResume-style refresh logic, when the list has not been refreshed yet or mSkipNextRefresh is set, the fragment calls mPullRefreshListView.showRefreshing(true, 0L) and then posts a RefreshRunnable 1000 ms later. The widget's API now appears to be doPullRefreshing, so I will switch to that and keep the same arguments.

I am not introducing an adapter or wrapper to keep the old names alive, because the rest of the codebase is already moving to the new paths and a shim would only hide the rename. The thing to check is that doPullRefreshing(true, 0L) has the same meaning as before: it shows the header immediately and does not trigger a second refresh that would overlap the delayed RefreshRunnable. A test should confirm that on first entry the header appears at once, the real refresh runs once after the delay, and isRefreshed ends up true.